The font signature view uses names that mislead anyone reading or extending it. The field for the held-button text-size repeat looks like a size amount, but it is a delay in milliseconds, and its comment has to warn about that. The method that scans the sdcard and rebuilds the font folder list is named like a getter, yet returns nothing. Click handlers and the folder list method use names like parseInt, i and i2 for folder and file indexes. The background picker has the same getter-style scan name. Names should say what they hold or do, with no change in behaviour.

Today, while a text-size button is held, the repeater calls decreaseTextSize or increaseTextSize and posts itself again after textSizeStep, which is 50. Its comment has to explain that this is a delay between steps and "not a size amount". The move buttons work the same way with moveInterval, so the two related fields are named in two styles. getSdcardFontFolders is void and rebuilds fontFolders. The constructor calls it after setting sdcardPath, and refreshFontList calls it again. Two doc comments name it, one of them to explain call order.

The problem is readability, not behaviour. A field whose comment must say what it is not is badly named. I rename it to match moveInterval, so the comment becomes a plain statement. The scan method becomes a "load" name, because it fills state rather than returning it. In the row click listeners I replace parseInt with folderIndex, fontIndex or position. In setFolderFontsList I turn i and i2 into folderIndex and fileIndex. The parameter of the abstract onFontFileSelected becomes path, since that is what the second argument is. In Java, subclass parameter names do not have to match, so implementers are not affected.

I considered keeping the old names and only tightening the comments. But the comment on textSizeStep already shows that this is not enough. I also considered changing what the scan method does, for example making it return the list. That would change how the constructor and refreshFontList work, and the ordering comments depend on fontFolders being filled as a side effect before addFontItems reads it. So this stays a pure rename. No values, call order or control flow change.

Both the field and the scan method are public, so renaming them can break callers. I still need to check subclasses and any other code that reads textSizeStep or calls getSdcardFontFolders. The sibling BackgroundPickerView has the same pattern with getSdcardFolders, so I rename it to a load name that says it loads template folders. Inside it, the local named font actually holds a FontFolder, so it should be renamed too. The explicit FontFile casts on getFiles().get(...) there look redundant if getFiles is typed. That probably holds, since FontSignatureView already assigns it to an ArrayList<FontFile>, but I should confirm before dropping the casts. The doc comments that mention the old method name, on the constructor and on showDefaultFolderFonts, must be updated, or they will point at a method that no longer exists.

There are edge cases inside the renamed code. In setFolderFontsList the click listener reads its index from the view tag, not from the loop variable, so renaming fileIndex cannot change which file a row opens. The loop still uses continue when a file is not a font, so tags stay as positions in files even when some are skipped. The add-button branch still runs for entries with id -1. The inner onClick parameter named view shadows the outer local named view. I leave that alone, because touching it would go beyond renaming.

A test should confirm that behaviour is unchanged. Holding either text-size button should still repeat every 50 milliseconds. Opening the font panel should still show "My" first. Tapping a font row should pass the typeface and the path of the file at that row's tag. Tapping a folder row should open the matching folder. refreshFontList should still rebuild the list after a folder scan. On the background side, only folders with at least one entry should appear, and each thumbnail should come from the folder's first file.